ProtocolHandler does not build cleanly against the rest of the code. It implements several interfaces with unclear short names and leans on helper and model types whose meaning nobody can read: the text-direction algorithm, the precondition checks, the key-flag set and the episode-source response. Three of its roles reach into private fields of library classes: the sign-in hub, the bottom sheet insets and the toolbar menu. The class should compile against named app types and public library APIs. Roles that no app code creates should be dropped. The behaviour of the handler's real roles must stay the same.

ProtocolHandler is one class that serves many callback roles. A byte kind, a boolean flag and an untyped target decide what each method does. Today it implements c45, c33, gp1, a73, pt2, xp1 and ux6 next to ChannelsPageCallback. Its bodies call into types whose purpose the names do not give: an1 for the direction algorithm, tv3.c() for argument failures, gj4.a, vz1.y for state checks, bc1 for the built flag set, and nl1 with xt4 for JSON parsing into VodSourcesResponse. Other files are moving the same response to EpisodeSources with getSources(), so this class would stop compiling against them.

Three roles are not app logic at all. Kind 9 and its b(Object) callback cast the target to xd3 and read SignInHubActivity's C and D fields to set the result. The i(View, tb5, oi0) insets listener reads BottomSheetBehavior's p, q, r, t, u and v fields, writes its w, x and n fields and calls S(). The o and h menu callbacks walk from wo4 to ActionMenuView.t and its popup. Those fields are private in the real libraries, so typed code cannot express these bodies. No app code creates these roles, so I drop them and leave a short note at each spot. The other choice would be reflection into library internals, which is fragile and brings back the coupling I am trying to remove.

For the roles that stay, I map each one to a readable name. The interface list becomes ChannelsPageCallback, ServiceInstanceProvider, SectionItemsJsonCallback and VodSourcesBodyCallback. The deep-link factory method and g(String) are probably the service provider and body roles. I still need to confirm which method satisfies which interface. The state checks become androidx.media3 Assertions.checkState, which throws IllegalStateException, so addKey, removeKey and build keep refusing to run once build has set the flag. bc1 becomes KeyFlagSet, and the direction algorithm becomes TextDirectionAlgorithm. In g, the flag-false branch parses with Gson and TypeToken.get(EpisodeSources.class), so it uses the library's public API directly.

Some edge cases need care. In g, a null response or null sources must still give an empty list. Any exception must still go to onError(""), and the empty string stays even though AuthSessionManager reports its own parse error text. In isRightToLeft, the guard for a null sequence or a bad count now calls ArgumentErrors.fail(null) and then returns false. I need to check whether fail throws, because that decides whether the return is ever reached. The local in the scan loop becomes TextDirectionHeuristicsCompat.LTR. It looks unused, but I keep the type honest. With kind 9 gone, toString falls through to super.toString() for every kind.

Other code has to move with this. Every caller of the removed (iw5, xd3) constructor must be gone, so I need to search for it. The bc1 users of addAllKeys and build have to switch to KeyFlagSet. Any place that handed this class to code expecting the old interfaces, such as the insets listener or the menu presenter callback, needs a look. The imports for ActionMenuView, BottomSheetBehavior and SignInHubActivity may then be unused.

A test should cover the flag-set builder: addKey and removeKey work before build, build returns a set with the keys added, and any later addKey or build throws IllegalStateException. For g with flag false, a JSON body with sources should reach onSources with those items. A body with no sources should give an empty list, and malformed text should give onError(""). For isRightToLeft, the test should cover a null target algorithm and an LTR-only string. toString should match super.toString() for every remaining kind.